The playlist manager for this audio page no longer fits the current Playlist class. It still uses the old names for the loader's cancelled state, for the expander's "not yet running" check, for the per-track type array, and for the way resource tracks are appended. When it expands an old playlist, it passes the playlist's title where the owner id belongs and does not carry the folder over. The manager should work with the current Playlist API, the way the sibling manager already does. An expanded playlist should keep its owner and its folder, so its asset tracks still resolve.

Today, when loading is cancelled in onDestroy or on a cancel intent, the manager sets the loader's state to LoaderState.CANCEL. It decides whether to cancel the expander with isStarted() or isRunning(). To expand, it builds the expander with PlaylistExpander(oldPlaylist.playlistId, oldPlaylist.title) and copies files, descriptions, titles and types from the old playlist. It then calls withResources. The Playlist class exposes playlistOwnerId, folder and trackTypes as fields, and the sibling manager Audio456356 already uses LoaderState.CANCELLED together with isPending()/isRunning(). So this manager is stale on each of these points where it touches the loader and expander. The title in the constructor looks like a plain mistake, because the second identifying value of a playlist is its owner id.

I'll switch to CANCELLED, use isPending() in place of isStarted(), and pass playlistOwnerId. I'll copy trackTypes and call addTracks with the four resource arrays. I'll also set expander.storageKey from oldPlaylist.folder. The Playlist class places asset tracks in the playlist's folder, and the service test gives the expander a folder-like storageKey, so without it the expanded playlist would probably lose where its assets live. I won't rework the control flow. The SAVING guard in onDestroy and the isLoading()/isSaving() check on the loader stay as they are, so a save in progress is still not interrupted.

I should check that addTracks appends to the arrays the expander already holds rather than replacing them, since the comment depends on that. I should also check what happens when the old playlist's arrays have different lengths. A test should expand a playlist and confirm three things: the old tracks come first, followed by the resource tracks; the owner id, folder and track types carry over; and onDestroy during a load leaves the loader CANCELLED and cancels a pending expander.